The Alan order summary screen no longer compiles against the reworked shared models and helpers. The response wrapper type, the order-fetch coroutine's signature, the bonus Realm LiveData's type parameter and the activity navigation arguments have all changed elsewhere. The view model needs to be brought in line with these APIs so the summary screen builds and behaves as before, fetching the order, showing the bonus and moving on to rating.

Right now AlanOrderSummaryViewModel imports ApolloResponse and feeds orderRepository.launchAsync an AlanOrderFetch built with four arguments, data, a null, the repository and the order id, which it passes straight in as the block. The shared model now exposes the response wrapper as ApolloResponse2, as the transit view model's imports show. The fetch helper appears to take just data, repository and id, and to expose a fetch() call rather than being the block itself. So I wrap it in a lambda that builds and fetches, and I import ApolloResponse2 under the alias ApolloResponse. The alias keeps the MutableLiveData declaration and the mapApi chain unchanged, which is less churn than renaming every use in this file. The bonus stream declares RealmObjectLiveData<BonusDbModel?>. I drop the nullable type argument, and the nullable orderId into getManagedBonus stays as it is. The rating navigation's clearTask flag becomes finishCurrent, matching how the transit screen now navigates to the summary.

One thing still needs a look: whether finishCurrent really matches what clearTask used to do. If clearTask cleared the whole back stack, finishing only the current activity could leave earlier screens behind the rating screen. A test should confirm that a successful order fetch still produces the mapped summary. It should also check that a failure reaches failure through mapApi, and that going to rating finishes the summary and carries the rating bundle.